The boss test's check that the dragon's health bar drops is too weak. It counts the bar as "low" whenever it is enabled and in state 1, even if its sequence index has never moved from the full value. That lets a broken damage display pass. The test should prove the bar really changed from full.

The loop in the boss fight sets lowBar whenever the bar actor 901 has state 1 and is enabled. That only shows the bar is visible. It does not show the bar lost anything. If the bar shows up at full and stays there, the test still passes. With the input fixes made alongside this (held keys are now cleared when a text closes), I want the boss test to confirm that hits actually register on the bar.

My plan is to record bar.seq.index right after looking up the actors, before any input is pressed, and treat that as the full value. Then lowBar only counts when the index differs from it. I am assuming the bar's seq index starts at its full frame when the fight begins. If it started at some other frame, this comparison would be wrong, so that probably needs a quick check. The later assertions, such as dragon.timer reaching 0, stay as they are.